When the store info request fails or errors, the presenter reports it to the view through a callback named for an image upload. That name is misleading and makes the store-info failure path hard to find and follow. The callback should be named after what it actually signals: that loading store info failed.

Right now loadStoreInfo sends success to showStoreInfo. On failure it passes the StoreInfoBean to showImageUploaded, and on error it calls showImageUploaded(null). The view's implementation finishes the refresh with response.info, or with null when the response is null. The only thing that callback does is report that loading store info went wrong, so the image-upload name simply describes it wrongly. The comments in the presenter and in the contract even have to explain that this path is routed there. I rename it to showStoreInfoFailed. I keep the BaseResponse parameter and the null-on-error convention, because the activity's body already handles null.

I could leave the name and rely on the comments, but that keeps the confusion. The rename has to happen in three places at once: the presenter's calls, StoreViewContract, and StoreInfoActivity's override. I also update both comments. Any other implementers of StoreViewContract probably need a look. No behaviour changes, so a test only needs to confirm that onFailure and onError call showStoreInfoFailed, passing the response and null respectively.